Many activities and helpers share a method called getTopActivityName that does not return an activity name. It binds views, navigates pages, or sends requests. The name misleads readers. Each of these methods should be given a name that says what it does, without changing any behaviour.

In UserInfoCardActivity, getTopActivityName is a private setup method. It creates the "保存信息中..." progress dialog, wires the back button through left_menu_layout, and sets up the rest of the views. onCreate calls it right after setContentView and before initTitle and loadData. The name says nothing about that job. The same name is also used across the project for unrelated work: page navigation in PageNavigator, and industry search in CompletingInfoActivity. So a single project-wide rename would be wrong.

Here I rename it to initViews, which matches the view-binding methods in the sibling activities. I only touch the declaration and the one call site, so the call order in onCreate stays exactly the same. The method is private, so no outside caller needs updating. Comments elsewhere that mention the old name should be fixed as well. There is no behaviour to test. A build, plus a check that the screen still opens with a working back button, is enough.